The consultation activities use local variable names that say little or mislead. Examples are photo2 for the resized photo, VideoSizeKb for a string that can hold a KB or MB value, and kon for a Retrofit call. Other screens have the same problem: builder2, file1, a, aa, business_foto, and a video part named partImage. This makes the code harder to read and review. I want these locals renamed to describe what they hold, with Java naming conventions followed, across the consultation screens. Behaviour must stay exactly the same.

In the answer-selection screen for in-progress consultations, the photo path scales the source bitmap to exactly 500x300 and stores it in photo2. It then compresses that bitmap as JPEG at quality 100 into a file in the external cache dir. The name photo2 says nothing about how it differs from photo. The video branch computes sizeKb, then formats a string that reads "MB" once sizeKb reaches 1024 and "KB" otherwise. That string is stored in VideoSizeKb, which is wrong on two counts: it starts with a capital letter like a type, and it claims KB even when the value is in MB. The attachment loader stores its Retrofit call in kon. I'll use resizedBitmap, videoSize and call instead.

This is purely a rename, so I'm leaving the logic alone, even where it is questionable. That covers the forced 500x300 aspect, the Integer.parseInt of file.length() against 2097152, and the integer division into sizeKb. The setFlags sequence in the new-consultation screen, where only the last setFlags plus the CLEAR_TOP from addFlags survive, also stays as it is. Changing any of these alongside a rename would mix a behaviour change into a change that should be easy to verify.

I have to watch two edge cases. First, renaming kon to call puts a local named call in the enclosing scope, and the anonymous Callback's onResponse has a parameter also named call. A lambda parameter cannot shadow a local, but an anonymous class method parameter can, so this compiles. Inside the callbacks, call still means the parameter. Second, in the new-consultation screen I'm renaming Intent a to intent in separate switch cases and separate callbacks. I should check that no existing local or field named intent is in the same scope there. The comment in that file notes that a local ket already hides a field, so that scope needs care. The same check applies to adapter in the list and add screens, and to confirmBuilder and videoFile in the add-attachment screen. In that screen I'm also renaming partImage to partVideo, because the part carries a video/mp4 body. The multipart form field name "uplaodfile" is a server contract and must stay as spelled.

No behaviour should change, so the test is a clean compile, plus a quick pass through the screens. The photo upload should still produce a 500x300 JPEG. The video size label should still show the same KB/MB text. The over-2MB notice should still hide the upload button. The attachment list should still load, and the send confirmation and video upload should still work.